Secondary text in several screens is colored by reading a single-letter field off the theme-colors local (field `s`, cast to `H.a0_2`). In this screen's error message for when the message list can't load, that makes it hard to tell which role is meant and easy to pick the wrong one. Secondary text should read its color by an explicit Material role name, here the on-surface-variant role, so intent is clear and consistent across screens.

Right now the failure message in `ScreenContent` casts `composer.k(H.c0_2.a)` to `H.a0_2` and takes field `s` for the text color. Other screens use the same pattern: `s` for captions and footnotes, `a` for a bold title, `p_3` for a container background. From those uses, `s` probably maps to onSurfaceVariant, but nothing in the code says so. I want the role spelled out. So I wrap the local's value as a `ColorScheme` in `material.ThemeColors` and read `onSurfaceVariant`. That means importing `androidx.compose.material3.ColorScheme` and `material.ThemeColors`.

I keep the same local key and the same `H.I1_2.b` call shape, so only the color argument changes. A custom text style would be a bigger change than this needs. The related screens (`StatusPanelLambda`, `PermissionsScreen`, `SuggestionPanel`) move together so no mixed usage remains. I still need to check that the value behind `H.c0_2.a` really is a `ColorScheme` at runtime, or the cast fails. A check should confirm the message still renders in the same on-surface-variant color as before.